Several names in the Tab2 fragment are hard to read. The nickname dialog's text field is called just `e`. The `Encounter` constructor takes parameters named `a`, `p`, `c` and `f`, which hides which value is the area, the Pokémon, the catch count and the fail count. The floating action button that opens the encounters view has a misspelled variable name, `fab_view_enounters`. I want these renamed to descriptive, correctly spelled names so the code is easier to follow and maintain. Behaviour must not change. This is part of a wider naming cleanup across the app's screens.

In the nickname edit dialog, the `EditText` is called `e`. It is set to capitalised-word text input, filtered to 15 characters and centred. Later it is read inside the positive button's `onClick` to build `new_nickname`. A one-letter name there is hard to spot in an anonymous listener. The `Encounter` constructor takes `region, a, p, state, nickname, c, f, color` and assigns them to `area`, `pokemon`, `catch_num` and `fail_num`. So the fields have clear names but the parameters don't, and any caller reading the signature has to guess what goes where. In `setFab`, the button found by `R.id.menu_item_view_encounters` is stored in `fab_view_enounters`, which is a typo next to its correctly spelled siblings.

I'll rename `e` to `nickname_input`. It is final and captured by the listener, so every use, including the `getText()` call in `onClick`, has to move together. For the constructor, I'll give the parameters the same names as the fields: `area`, `pokemon`, `catch_num`, `fail_num`. The body already uses `this.` on every assignment, so shadowing is harmless and the assignments read as plain copies. I'll leave `color` alone because it maps to `pkmn_color` and is already clear. Renaming the field would touch more code for no gain. The button variable becomes `fab_view_encounters`, and its `setOnClickListener` call further down in `setFab` has to follow. The resource id already has the right spelling, so no layout files change.

All of these are locals or parameters, so nothing outside this file should break. Parameter names are not part of the constructor's call signature in Java, so existing `new Encounter(...)` calls keep compiling unchanged. The one risk is a missed reference to `e` or the old button name, and the compiler would catch that. I should still check that no other variable named `nickname_input` or `fab_view_encounters` exists in those scopes, to avoid a clash.

There is no logic to test, only identifiers. A useful check is that the app still builds. It would also help to manually confirm that editing a nickname still saves trimmed, non-blank input and that tapping the encounters button still closes the menu and opens the encounters view.